The data-binding implementation classes compare and notify variable ids using bare integers such as 164, 166, 168, 143 and 8, and they check observable field changes against a literal 0. These numbers only hold while the generated BR id table happens to assign them. Once a variable is added or renamed in any layout, the ids shift. Setters and setVariable then silently match the wrong variable or none at all, and views stop updating. Every binding should refer to its variables by their symbolic BR names, so that id assignment can change without breaking bindings.

In ItemQuestionViewStatisticsBindingImpl, setVariable dispatches on literal ids: 168 for viewQuestionVal, 164 for viewHandler and 8 for chapterIndex. Each setter then calls notifyPropertyChanged with the same literal. onChangeParentPlayedQuizTxt only sets the 0x1 dirty flag when fieldId equals 0. The other binding classes follow the same pattern, with 166 for viewModel and 143 for studentQuestionStat. All of these numbers must agree with the integer constants in com.evmefen.saathi.saathi.BR, but nothing ties them to it. A rebuild that renumbers BR would leave these classes comparing against stale values.

The fix is to reference com.evmefen.saathi.saathi.BR.viewQuestionVal, BR.viewHandler, BR.chapterIndex, BR.viewModel and BR.studentQuestionStat by name, and BR._all where 0 is used today. Because these are compile-time constants, the comparisons keep the same shape and cost nothing at runtime. One alternative would be to keep the literals and check them against BR in a test. I prefer the names because they fix the cause, not the symptom. The fully qualified form avoids adding imports.

The dispatch in setVariable and the id given to notifyPropertyChanged in the matching setter must change together. Otherwise an observer keyed on the symbolic id misses the notification. The dirty-flag masks 0x1, 0x2, 0x4 and 0x8 are local to each class and stay as they are. Replacing 0 with BR._all assumes _all is 0 in this project's BR, which is probably true but worth a look. The same edit has to reach every binding class with literal ids, including ones I have not opened yet. Tests should check two things. setVariable with each BR constant must return true and set the field, and an unknown id must return false. A change on the nested or observable field must still mark the 0x1 flag dirty.